The Pure Score (MineNo) destination builds its own edit-weight, edit-height and pending-screen routes inline. Other navigation code builds the same edit routes separately, against destination and parameter names that no longer match the current routing, so the copies drift apart. Dismissing the test-lab education does nothing at all. I want the score screen to use the shared navigation actions, and "Calculate" to open the pending screen over home. Dismissing the education screen should also lead somewhere.

Right now MineNoRoute passes MineNoScreen three lambdas that call navigator.navigate directly. Two of them build EditWeight and EditHeight query URLs with buildQueryUrl, setting Update to true, the value as a float, and the unit flag as the negation of inKg or inCm. The third navigates to the PendingMineNo template URL. openTestLabEducationScreen is an empty lambda, so that dismissal is silently dropped. The shared classes in app.navigation2, TrackWalletValues, TrackWalletValuesAlt and TrackBooleanEventAction, already handle the same (Double, Boolean) callbacks. Two of them still import buildQueryUrl from app.analytics, and they refer to EditWeightDestination and EditHeightDestination with old parameter names. So I first move them to routing.buildQueryUrl and the current Destination.EditWeight and EditHeight params. I make TrackBooleanEventAction internal so it can be reached as well.

With those actions current, I wire MineNoRoute to them instead of keeping a second inline copy. I also use the existing navigator-backed actions for the pending and education callbacks, with a comment explaining that "Calculate" opens the pending screen over home. NavigateUpRef stays as the back action. The two routing imports in this file then go unused and come out. One thing needs care. The inline code negated the metric flag before passing it as IsWeightPound or IsHeightFeet, while the shared actions pass isMetricEnabled straight through. I have to check that polarity so metric users don't land on pounds or feet. A test should pin that down: kilograms must give IsWeightPound false, and centimetres must give IsHeightFeet false, along with the value and Update=true. Other tests should check that Calculate lands on the pending screen above home and that dismissing the education now navigates.